In RealmRepository, the field that holds the SonicErrorReporter is named realmCache, which suggests it caches realms. Readers misread what fetchRealm does on failure. The field should be named for its real job, reporting errors, with no change in behaviour.

RealmRepository builds a SonicErrorReporter from sonicLog and stores it in a private property called realmCache. The only use I can see is in fetchRealm, where doOnError passes any failure from api.getRealms to realmCache.reportError before the result is mapped through pickRecommendedRealm. Nothing is cached here. The name simply misstates the object's type and purpose, and someone scanning the class could believe realms are kept between calls.

I'm renaming the property to errorReporter and updating the doOnError call. The type, construction and reporting behaviour stay the same. The property is private, so the only reference outside that call would be in this class; I'll still search the class for realmCache so none is missed. Since this is a pure rename, no new test logic is needed. Any existing test that checks fetchRealm reports an API error through the reporter should keep passing unchanged.